In the project window, the "Show Staged Files" view option works differently from the other view filters (ignored, unversioned, subdirectories). It is set up on its own path and only flips a flag blindly. It should be a checkable view filter that shows its current state and refreshes the tree the same way the others do.

Today ProjectWindow registers viewStaged through a private registerViewToggle helper. That helper builds a ContentComponent which is enabled when content.getSession() is non-null. On execute it inverts getViewAllFiles on the session root node and calls content.refresh(). The other filters in ViewFilterActions check context.getRepository() instead, and they refresh through treeModel.onPathsChanged(Collections.emptySet()). Both paths are fire-and-forget toggles with no checked state. Staged is the odd one out, tied to the window rather than the registry.

I am moving all the filters onto a checkable base in ViewFilterActions, built from a getter/setter pair, and adding createStaged over getViewAllFiles/setViewAllFiles. I will register it in ProjectActionRegistry right after registerDefaults, and delete registerViewToggle and its now-unused Consumer import. Labels no longer pass through create, so I still need to check where the texts come from now. Enablement moves from the session to the repository and the base's rules, which also needs a check. Tests should cover that the checked state follows viewAllFiles, that setting it writes both true and false, and that the tree refreshes.